The like-animation view code has casts that do nothing: integer values are cast to int again before being used as translation values and when the path's maxY is worked out. They add noise and draw warnings. I want them gone with no change in where the animated image starts or how its path is computed.

The elements of getLocation(originView) are already int. That follows from the unchanged line that assigns getLocation(originView)[0] - paddingX - 100 straight to the int minX. So the (int) in front of getLocation(originView)[0] in setTranslationX does nothing, since the int widens to the float parameter either way. In setTranslationY the cast binds only to the location element, not to the whole subtraction, so removing it leaves the expression getting the same value as before. For maxY, the location element minus the int offsetY is already int, so that outer cast is also redundant.

I keep the (int) on getOffsetY when assigning offsetY. That cast does narrow the value, so it is not dead, and removing it would not compile. Because every edit here leaves the computed values unchanged, no other code needs to change. A test of the start position and the maxY bound should pass untouched.